SourceLoader still pulls its defaults (the coroutine scope, a source repository and the configuration manager) from the old AppContainer, which is being retired. The data-source loads should get these from DependencyContainer so that every load goes through the one client the app opens events on.

Today DependencyContainer has no way to hand out a SourceRepository or a ConfigurationManager. SourceLoader's constructor defaults therefore reach into AppContainer for its scope, repository and configuration manager. I want SourceLoader to default to DependencyContainer.scope, DependencyContainer.newSourceRepository() and DependencyContainer.configurationManager. That means DependencyContainer has to expose an ApiClient built lazily from database(), because the event is set on that client when an event is opened. It also needs a lazily created ConfigurationManager and a factory that builds a fresh SourceRepository around the shared client.

The repository stays a factory rather than a singleton, since each data source gets its own repository. Only the client and the configuration manager are shared. I use lazy so that nothing touches the database until the first repository is built. I still need to check that DependencyContainer.scope exists with the type SourceLoader expects, and that no other caller of AppContainer breaks. A test should confirm that two new repositories are distinct objects but hold the same apiClient instance.